The countdown layer model, and several sibling layer models, use a helper that lives in a Material slider package and has an unclear name. They call it for plain equality checks and for reporting missing required fields during deserialization. A data model should not depend on an unrelated UI component's internals. The unclear name also hides what each call does. I want these models to use the standard Kotlin runtime equality and the kotlinx.serialization missing-field reporting, with the same behaviour as now. Reading equals, the theme defaults and the required-field checks should make their intent obvious.

Today `CountDownLayer` imports `com.google.android.material.slider.b_2` and uses it in two ways. `b_2.e` compares two values in `equals`, in `getDefaultBackgroundColor` and in `getCountDownTextFontColor`. `b_2.g0(mask, 7, CountdownLayerSerializer.descriptor)` is called in the deserialization constructor when any of bits 0 to 2 (title, theme, end) are absent, followed by `throw null`. The name is unclear, and the package is a slider widget, not a serialization or language runtime. So the model layer depends on a UI library for behaviour that belongs to the language runtime and the serialization plugin.

From how it is used, `e` behaves as a null-safe equality check. `g0` takes the seen mask, the required mask and a descriptor, so it is clearly the missing-field report. The direct counterparts are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which has the same (seen, required, descriptor) shape. I'll import those two and drop the slider import.

I could write a small local equality helper, or switch to `java.util.Objects.equals`. Either would work for `equals`, but the missing-field path would still need the serialization runtime's reporting. Using the two runtime calls keeps the code in one consistent vocabulary with the rest of the serializer machinery, and it keeps the thrown error in the form the serialization library expects.

One subtlety: `Intrinsics.areEqual` probably has boxed floating-point overloads besides the `Object` one. For `sdkScale`, a bare call could bind to a numeric overload with different NaN or signed-zero semantics than `equals`. I'll cast the first argument to `Object` so it resolves to the general overload. The same applies to `lineHeight` in `PeltedorPromoCodeLayer`. The other fields are strings, `ColorWrapper`s or primitives compared with `!=`, so they need no cast. The `throw null` after the missing-field call stays. The runtime call is expected to throw, but the compiler can't know that, and the `throw null` keeps construction from completing either way. The theme checks remain exact, case-sensitive matches against "Dark", and a null theme still falls to the light branch.

The same swap has to be made in `PeltedorPromoCodeLayer`, `PeltedorPollLayer` and `PeltedorGroupBadgeStyle`, including the comments in the poll layer that name the old helper. In `PeltedorGroupBadgeStyle`, `(seen & 0) != 0` can never be true, so that call is unreachable. I'll still rename it for consistency. Other files probably reference `b_2` too and still need a look. Once nothing in the model code uses it, the slider import can go everywhere.

Tests should pin down that `equals` is unchanged. Two layers with identical fields, including null optionals and equal `sdkScale` values, must compare equal, and a difference in any single field must make them unequal. `getDefaultBackgroundColor` should give `COLOR_141414` for "Dark" and white (-1) for anything else, including "dark" and null. `getCountDownTextFontColor` should prefer an explicit colour and otherwise follow the theme. Constructing with a mask missing any of bits 0 to 2, for example 0b011, should fail with the serialization library's missing-field exception rather than complete.